In the gallery navigator, an app icon's size is written into the view's layout params before anyone checks whether the computed size is usable. An invalid width or height can therefore overwrite the existing params. Params should change only when both computed dimensions are positive.

In `loadIcon`, I currently compute the width from `columnWidth`, `span` and `columnSpacing` and assign it straight to `lp.width`. I then take the scale from `NavigatorUtils.getItemHeightWidthScale` on the icon URL and assign `lp.height` from that. Only after both writes do I check that both are positive before calling `setLayoutParams`. The check comes too late. When the scale is zero, because the ratio can't be read from the URL, or the column width isn't set yet, the params object is already mutated. That object is the view's own, so skipping `setLayoutParams` doesn't undo the damage: the bad sizes stay on it and may take effect at the next layout pass.

The fix is to compute width and height in local variables and write them into `lp` only inside the positive branch. Adding a separate early return would also work, but locals keep the method's flow intact. A test should use a URL that yields zero scale and confirm the view's previous width and height are unchanged. It should also use a valid ratio and confirm both dimensions are applied.